The Rx timer and click helpers (interval, timer, countdown, clicks, ignoreError, emptyConsumer) are scattered across several base-library utility classes. Some callers use RxUtils, others ImageSaver or RxTimerUtils. The live-room question layout's per-second elapsed-time ticker still depends on the old class. It should use the single shared helper the rest of the room code is moving to, so nothing still relies on the retired location.

Right now RoomQuestionLayout builds its connect-time ticker with RxUtils.interval(1, 1, TimeUnit.SECONDS). It composes SchedulerUtils.applySchedulers(), binds to the activity's lifecycle through AutoDisposeUtils.bindLifecycle, and passes RxUtils.ignoreError() as the error consumer. Other room classes are switching their interval, timer, countdown and clicks calls to RxViews: SeatQueueComponent, FmPlayTracker, RoomInfoAreaView and FreeConsultCardComponent. If this layout keeps importing RxUtils, it stays tied to a class that is being consolidated away. So I'm swapping the import and both call sites to RxViews. I'm not inlining Observable.interval or writing a local no-op consumer here, because that would split the helpers up again.

The behaviour must not move. The first tick still comes after one second and then every second. The subscription still ends with the activity or in onDetachedFromWindow. Errors are still swallowed, and the consumer still receives Integer, so RxViews.interval presumably has the same (long, long, TimeUnit) signature and element type. I still need to confirm that in RxViews itself. A quick test should check that the connect-time text updates once per second after a one-second delay and stops once the layout detaches.